The daily plan adapter calls null-check and equality helpers through single-letter names on an `Intrinsics` class that the file never imports, such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.b`. It is unclear what these resolve to. The file cannot be trusted to build against the standard Kotlin runtime, and a reader cannot tell what each call checks. I want these calls to use the real Kotlin runtime helpers under their descriptive names. Behaviour must not change: the same null checks, the same messages and the same diff semantics. The sibling adapters and the reading fragment need the same treatment.

Right now `BibleDailyPlanAdapter` guards almost every parameter and binding field with calls like `Intrinsics.f(x, "name")` and `Intrinsics.e(x, "binding.someView")`. The diff callback's `areContentsTheSame` returns `Intrinsics.b(oldItem, newItem)`. The file imports `kotlin.Unit` but not `kotlin.jvm.internal.Intrinsics`, so it is unclear which class `Intrinsics` binds to. I need to confirm whether anything named `Intrinsics` sits in the same package. Either way, the one-letter method names say nothing about intent.

Reading the call sites gives the mapping. `f` is applied to method parameters (`oldItem`, `parent`, `holder`, `item`) with the parameter name as the message, which is what `checkNotNullParameter` does. `e` is applied to values just read from a binding or from `getItem(position)`, with the expression text as the message, which matches `checkNotNullExpressionValue`. `b` compares two items for content equality, which is `areEqual`. The same pattern shows up in `VerseAdapter` under the name `qa5`, and in `BibleReadingFragment` and `HorizontalRecyclerWidgetAdapter` under `Intrinsics`. That consistency gives me confidence in the mapping.

I will import `kotlin.jvm.internal.Intrinsics` and call the descriptive methods directly. I considered two alternatives. I could drop the checks and rely on platform behaviour, but that changes when and how a null surfaces, and the messages are useful. I could write small local helpers, but that adds code that only mirrors the runtime. Using the runtime class keeps the semantics and message strings exactly as they are, including the truncated "ItemBibleDailyPlanBindin…" text with its ellipsis escape. This approach also matches how the other files are being fixed.

On edge cases, `areItemsTheSame` still compares `getDate().getTime()`, so two plans with the same timestamp remain the same row even when other fields differ. The comment there stays accurate. `areEqual` is null-tolerant, but because both items are checked non-null beforehand, it reduces to `equals` on `BibleDailyPlan`. The holder's click listener is still attached once in the constructor. `setSelected(item.isToday())` is still applied on every bind. The today/not-today background branch and the `setVisible` call on the passed icon are untouched. Only the guard calls change. I should not rename anything else in passing, such as the `t95`/`q65` types in `VerseAdapter`, because that is outside this task.

Beyond this file, the same import and renames are needed in `VerseAdapter`, where `qa5` is replaced, in `BibleReadingFragment` and in `HorizontalRecyclerWidgetAdapter`. Probably other files use the same short forms too, so I should search the project for `Intrinsics.f(`, `Intrinsics.e(`, `Intrinsics.b(` and `qa5.` and convert them all together. Otherwise the build stays split between two conventions. Once nothing references the short forms, whatever `qa5` is may become unused; that needs a look before removing it.

A test should pin down the diff callback. It should check that two plans with equal date millis but different content are the same item and not the same contents, and that equal plans report identical contents. It should also check that passing null to `areItemsTheSame`, `onCreateViewHolder`, `onBindViewHolder` or `bind` fails with an exception that names the parameter. Binding a today item and then a non-today item into one holder should leave the container unselected with no date background. A full build is the first check, since resolving `Intrinsics` against the Kotlin runtime is the core of the fix.